The generated binding classes declare their constructors with a `BindingComponent` type and override `setLifecycleOwner` with a `LifecycleHost` type. These types do not match the AndroidX data binding API. The bindings should use the real AndroidX types so they compile against the library and line up with `ViewDataBinding`.

Right now, the public and private constructors of `ChartLandRailBinding2` take a `BindingComponent` parameter. They pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor with a local field count of 4. That parameter type is not the AndroidX `DataBindingComponent` that `mapBindings` and the base class probably expect, so the signatures drift from the library. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The arguments stay as they are: the slot count of 10, `sIncludes`, `sViewsWithIds`, and the field count.

I am keeping the change to retyping rather than adding adapters or casts. The same problem runs through every sibling binding, such as `ChargerDataBinding`, `OverviewEmsDetailBinding2` and `OwnerRegistrationBinding`, so I am importing `androidx.lifecycle.LifecycleOwner` the same way everywhere. Where a class overrides `setLifecycleOwner`, as `OverviewGatewayDetailBinding2` does, the override has to take `LifecycleOwner`. The callers that construct these bindings still need a look. A compile check against AndroidX data binding is the main test.